Logging calls throughout the app are cluttered. Debug calls wrap their message in an explicit (Object) cast with extra parentheses, and error calls pass a pointless empty new Object[0] argument. Every Logger call site should read as a plain message string, because the noise makes these calls harder to read and maintain.

In this activity, Logger.d appears in three places: the handler message that advances to nextPage, onPageSelected, and onPageScrollStateChanged. Each time the concatenated string is wrapped as (Object) ("..." + value). The cast probably steers overload resolution toward an Object-taking debug method rather than a String-with-varargs one. I want plain Logger.d(String) calls. Whether that stays behaviourally equivalent depends on the Logger overloads. If the String form treats the message as a format string, a literal % in the text could matter. These messages only hold fixed text plus ints, so that risk doesn't arise here, but I still need to check the Logger signatures.

This is a mechanical sweep, not a local fix. The same pattern shows up in the other activities and views: debug calls get the cast dropped, and Logger.e calls lose the trailing new Object[0]. I'm keeping it a pure call-site cleanup. The log text, the Math.min clamping of nextPage, and the pageChanged/scrollState logic all stay untouched. A compile across the project is the main check, plus confirming the log output text is unchanged.